CommandBuilder spells out java.io.ByteArrayOutputStream in full every time it starts a buffer, in nearly every builder method. The repetition makes the method bodies noisy and harder to scan, and it breaks with the usual style of importing a type once and using its short name. Please tidy the class so every builder refers to the stream by its simple name. This is a readability cleanup only: every frame, payload and command the class produces must stay byte-for-byte the same, and no method signature or public behaviour may change.

Right now nearly every builder in CommandBuilder declares a local buffer and constructs it through the fully qualified name java.io.ByteArrayOutputStream. That covers buildBroadcastFrame, buildAddressFrame, buildStatusRequest, the switch, toggle, timer and anti-thief builders, the RF builders, buildTextCommand, the handshake, reset, mode and power commands, and the two buffers named payload and frame in the encrypted framing method. The writes that follow mix write(int) and write(byte[]), most inside try blocks that catch Exception, and the result is taken with toByteArray. Functionally there is nothing wrong. The only problem is how it reads: the qualified name takes up most of the opening line of every method and pulls attention away from the protocol bytes, which are what a reader of this class actually needs to follow.

My fix is to use the short name ByteArrayOutputStream in every declaration and constructor call, and to rely on an import of java.io.ByteArrayOutputStream at the top of the file. I still need to check whether that import is already there, either explicitly or through a java.io wildcard. If it is missing, it has to go in with this edit or none of these methods will compile. A short name resolves exactly as the qualified one does, so the compiled code is the same. The buffers' behaviour, their write order, and the catch blocks stay as they are.

The repeated try/catch shells and the shared shape of these builders do invite a larger refactor, such as a helper that takes a body and wraps it, or switching the write(byte[]) calls to writeBytes. I am deliberately not doing that here. Several methods carry comments that depend on exactly which statements sit inside or outside the try. buildMessageCommand and buildTypeCommand call write(int) outside any try because that overload declares no checked exception. buildTextCommand notes that if getText throws, the body is only 0x65. Reshaping the control flow could quietly change what ends up in the buffer when something throws midway. A pure rename keeps those documented edge behaviours intact and keeps the review trivial.

The one real hazard is name resolution. If the class imports, or sits in a package alongside, some other type also called ByteArrayOutputStream, the short name would bind to that type instead of java.io's. That could break the build or, worse, change behaviour. I will confirm there is no conflicting import or same-package class before relying on the simple name. I also want every occurrence converted, so the class doesn't end up half qualified and half not. A search for the fully qualified string afterwards should find nothing left in the method bodies.

Nothing else should need to change. No signatures move, no constants are touched, and the byte values the comments describe stay correct: -127 sent as 0x81, -126 as 0x82, -122 as 0x86, -124 as 0x84, and 131 as 0x83. Callers never see the local buffer type, so no other code is affected.

For tests, the point to pin down is that the output is unchanged. If there are existing tests that compare builder output against fixed byte arrays, they should pass untouched. If there aren't, I would add a few for deterministic builders such as buildResetCommand, buildHandshakeCommand, buildBroadcastQuery and buildSwitchCommand, asserting the exact bytes for a fixed device and key. The timestamp and sequence-dependent builders can't use fixed expectations, so for those I would only check length and the leading bytes.